In MyQuestionActivity, the date helpers getTimes, getDay, getMonth and getYear each put a substring into a throwaway local just to return it. The paging loop does the same with the time difference before testing it. These one-use locals add noise and static-analysis warnings. They should be simplified without changing any behaviour, matching the cleanup going on in sibling activities and adapters.

Each date helper slices the input with fixed offsets: 11–16 for HH:mm, 8–10 for the day, 5–7 for the month and 0–4 for the year. It stores the result in a local such as day, date or year and returns it at once. The names are also misleading, since getTimes and getMonth both call their local "day". In the paging loop, da holds d1.getTime() - d2.getTime() and is read only in the `da > 0` test. None of these variables serves any purpose, so I'll return the substring directly and put the subtraction inside the condition.

This is purely a readability change. The offsets and the comparison stay exactly the same. A string shorter than yyyy-MM-dd HH:mm:ss still throws StringIndexOutOfBoundsException, as the comment notes. I'm not adding validation here because that would change behaviour. The same cleanup is being applied to MyHomeworkActivity and to the taskPost return paths in the other classes. A quick test would check that "2015-03-07 09:45:00" gives "09:45", "07", "03" and "2015". It should also confirm that lastpagesize still lands on the first item whose create_time is earlier than d1.